The parameter names in the settings helpers and setters carry no meaning. The parse helpers take arguments called n, n2 and l, and the setters take set, n and bl. To learn which int is the radix and which is the fallback, a reader has to read the Javadoc, and that comment exists only to explain names that should explain themselves. Please give each parameter a name that describes its role, so that call sites and IDE hints read clearly. Behaviour must not change. The same cleanup is going on across the codebase for callback and listener parameters.

Today `parseIntOr`, `parseIntRadix` and `parseLongOr` each wrap a call to `Integer.parseInt` or `Long.parseLong`. They catch `NumberFormatException` and return a caller-supplied value instead. The parameters are named `n`, `n2` and `l`. `parseIntRadix` is the worst case, because it takes two ints in a row, and its Javadoc opens by stating that n is the radix and n2 the fallback. The setters further down assign one argument to a field, and those arguments are named `set`, `n` or `bl` whatever the field means. Nothing is broken. The code is just harder to read than it needs to be, and IDE parameter hints at call sites show nothing useful.

My plan is to rename the parameters to match their roles. In the parse helpers that means `fallback` for the default value and `radix` for the base. In each setter the parameter takes the name of the field it assigns, which is the usual Java setter form. The bodies then read as `this.deviceList = deviceList`, so the `this.` qualifier the setters already use keeps field and parameter apart. I also trim the Javadoc. The part of the `parseIntRadix` comment that maps n and n2 to roles is no longer needed, but the ("ff", 16, 0) and ("zz", 16, 0) examples still say something useful and stay. The `parseIntOr` comment now says it returns fallback for text that is null or not a whole number. I considered adding a small value type or overloads to separate radix from fallback. For a helper this small that adds weight, and it would change signatures that callers depend on. Renaming leaves every signature's types and order as they are.

There are a few edge cases to watch. Parameter names are not part of the binary signature in Java, so callers compile unchanged. In a setter, shadowing the field with a same-named parameter is harmless as long as every assignment goes through `this.`, and I check each one as I rename it. A slip there would assign the parameter to itself and silently stop the setter from working. The null case for the parse helpers does not change. `Integer.parseInt(null)` throws `NumberFormatException`, which the existing catch handles, so the documented fallback for null still holds.

Other files get the same treatment in this pass. The `failure` overrides in the action callbacks move from `s` to `defaultMsg`, `onProgressChanged` gets `progress` and `fromUser`, and `ProductModel.fromCode` gets `code`. Anything that reflects on parameter names would probably be affected, but that seems unlikely for these methods. I still need to check whether any build step keeps parameter names in a way that matters.

Tests should pin behaviour rather than names. `parseIntRadix("ff", 16, 0)` returns 255, `parseIntRadix("zz", 16, 0)` returns 0, and `parseIntOr` and `parseLongOr` return the fallback for null and for non-numeric text while parsing valid input normally. For the setters, a round trip through each setter and its matching read proves that every assignment still reaches its field. That is exactly the thing a careless shadowing rename would break.